The callback stub for the launcher client proxy is harder to read than it needs to be. In asInterface the result is held in a loosely typed local and cast back at the return. In onTransact every handled code returns a local boolean that is always true, and the doc comment has to explain that oddity. The wanted outcome is a plainer stub with identical Binder behaviour, matching the tidy-up happening across sibling stubs.

Today asInterface declares its result as a plain Object, fills it with null, the queried local interface, or a new Proxy, and then casts it to LauncherClientProxyCallback on return. onTransact sets a local flag to true and returns it from cases 1 through 4. Each case first enforces the interface token, calls onAlphaChanged, onOrientationChanged, onHidden or onDismissed, and writes no exception. The flag is never reassigned, so it only hides the fact that these cases always return true. The Javadoc says "flag is always true", which explains the indirection instead of just stating that every handled code reports success.

I will type the local as LauncherClientProxyCallback so the cast goes away. I will return true literally in each case, drop flag, and reword the comment to say that every handled code reports success and that unlisted codes fall to Binder's handling. I am not reshaping the switch or merging the cases. Each case keeps its own enforceInterface call and any unmarshalling, and that stays easiest to check against the Proxy side. The default branch stays as it is. In asInterface, the branch choosing the local interface should still assign cleanly once the local is typed, but I need to check that it casts to LauncherClientProxyCallback and not to something wider. Behaviour must not change. A test should bind a stub, send transaction codes 1 to 4, and confirm that each returns true, writes no exception and dispatches to its method, with its argument where it has one. It should also confirm that asInterface returns null for a null binder and a Proxy for a remote one.